The device preferences code can leave file handles open. When writing devprefs.txt or reading the JSON preference data hits an exception partway through, the underlying stream is never closed, so descriptors leak and the file may stay locked or only partly flushed. Both the save and the load paths should always release their streams, whether or not an error occurs.

In savePreferencesToJSON, fos is declared without a value and is opened inside the try, under a path built from DBAccess.externalPath. Any exception thrown after the open is caught by the IOException or generic Exception handler, which only prints the stack trace, so the stream is never closed on that path. GetJsonData has the same problem: fis lives only inside the try, and the cleanup is a plain isr.close() at the end of the try block. That call is skipped when readLine throws, which leaves fis open.

I'll hoist each stream out of the try, initialize it to null, and close it in a finally block guarded by a null check so that a failed open does not cause an NPE. A close failure in the finally is swallowed on purpose so it doesn't hide the original error. On the success path isr.close() has already closed fis, and closing a FileInputStream twice is harmless. I could switch to try-with-resources instead, but that probably depends on the project's Java level, so the explicit finally is the conservative choice. A test should force a read failure and check that the file can then be reopened or deleted.